When a timeline asks for thumbnails of its video ranges, the thumbnail collector it gets from the pool is handed a close callback that does not clear the timeline. So when the collector pool is released, the timeline's thumbnail state keeps its old value and observers can go on showing thumbnails for a collector that no longer exists. Closing the collector should clear the timeline's thumbnail state for every observer. There should also be a test proving that thumbnails for a range reach the timeline and are cleared once the collector closes, because this path has no coverage today.

Today `TimelineBaseViewModel` obtains its collector from `videoSource.obtainCollector` with `getTimelineId()`, `thumbsCallback` and `GalleryPagerCallback(this)` as the third argument. From its name, that callback probably belongs to a gallery pager rather than to a timeline. Nothing on the close path resets `thumbsLiveData`, so after the pool shuts the collector down the last thumbnail meta stays published. There is already an action meant for this, `ClearSelectionAction`. Its comment says LiveData.setValue has to run on the main thread and that the null reaches every observer, which is what a timeline needs when its collector goes away.

I can't pass `ClearSelectionAction(this)` as it stands, because it takes a `TimelineBaseViewModel<TimelineItem>`. Inside the generic base class, `this` is a `TimelineBaseViewModel<T>`, and that is not assignable to the `TimelineItem` instantiation. The action only clears state and never touches items, so I widen its parameter to `TimelineBaseViewModel<*>`. A cast or a timeline-specific subclass of the action would be the alternatives, but widening is simpler. With that in place the close callback becomes `ClearSelectionAction(this)`. I also make `thumbsLoader` private instead of internal. The stored loader is an implementation detail, and the comment next to it says it is kept so that `release()` and `onCleared()` can stop it. The test should go through public behaviour instead.

For the test, the `Timeline` subclass needs the same `ThumbCollectorPool` that the test later releases. I add a constructor parameter that defaults to a fresh pool, so the existing tests don't change. The new test builds one `VideoRecordRange`: 4000 ms long, starting at 1000 ms, speed 1, with gallery mode and a local file URI. It then calls `loadThumbnails` with a 64×64 viewport. Collection probably runs off the main thread. So the test polls `thumbsLiveData` with a 5000 ms ceiling, sleeping briefly and idling the main looper on each pass. That way the posted value lands without the test hanging forever if nothing arrives.

The assertions fix the contract. The meta holds exactly one range thumbnail meta, whose uuid is the range's `mediaId`. `totalThumbsCount` is 4, meaning three seconds of clip at four thumbs per screen. `positionSec` comes out as 3000L. After that, `thumbs.releaseAll()` must leave `thumbsLiveData` null, which only holds if the close callback is the clearing action rather than the pager one.

Other implementers of the pool's close-callback contract, and other callers of `ClearSelectionAction`, still need a look. I want to confirm the star projection doesn't break them and that `GalleryPagerCallback` is still used wherever a gallery pager really needs it.